The illustrative icon extensions still hang off the old `AokIcons` holder and import it from `de.torvonia.common.ui.compose.icons`. The icon namespace is being renamed to `AppIcons`, so the Vacancies icon and its preview need to move to it. That keeps this file consistent and compiling alongside the other icons.

The Vacancies icon is an extension property on `AokIcons.IllustrativeStyle`. It builds its ImageVector on first read and caches it in `_vacancies`. The comment there notes that nothing locks the check, so concurrent first reads may each build a vector. The preview references the same receiver. Since the holder is being renamed to `AppIcons`, probably across the shared icons package, this file has to follow the rename. If it doesn't, it either stops resolving or leaves callers split between two names. I only swap the import, the receiver type and the preview reference. The getter body, the caching and the path data stay as they are.

Other icon files need the same edit. Some previews there point at `AokIcons.Illustrative` rather than `IllustrativeStyle`, and those should land on `AppIcons.IllustrativeStyle` too. Remaining callers elsewhere still need a look so that nothing references `AokIcons`. A compile check, or a test that reads `AppIcons.IllustrativeStyle.Vacancies` twice and gets the same instance, would pin this down.